The download customization class in package v6 is very hard to read or extend. Its methods carry one-letter names (j, k, l, a, b, c, and so on), and its return types are written as unclear nested references such as x6.c_2.c_3 and o6.a_2. A maintainer cannot tell which getter supplies the ID generator, the database or the connection creator without tracing each type. The methods and types should use the download library's own descriptive names, so overriding one component is obvious. Behaviour must stay exactly the same: each call returns a fresh default instance.

Right now c_2 has six public, overridable getters: j, k, l, a, b and c. Each one forwards to a final builder (g, h, i, d, e, f), and each builder returns a new object. The returned objects are a foreground-service config built with one flag set to true, the ID generator b, an output-stream creator, a connection-count adapter, a connection creator and a database. There is also the final m, which reads field e from x6.e_2.a(), and the overridable n, which calls m so the value is read fresh each time. The class comment and the comment in n describe this correctly. The problem is that none of the names say which component is which.

The cause is the naming, not the logic. The types these methods return already exist in the library: ForegroundServiceConfig, the nested interfaces in FileDownloadHelper, FileDownloadDatabase, RemitDatabase, DefaultConnectionCountAdapter, FileDownloadUrlConnection.Creator, FileDownloadRandomAccessFile.Creator and FileDownloadProperties. So I will refer to them directly through imports. I will rename each pair so the overridable getter reads as createX and the final builder reads as createDefaultX. For example, j becomes createForegroundServiceConfig and g becomes createDefaultForegroundServiceConfig. The builder chain will use needRecreateChannelId(true) and build() rather than b(true) and a(). m and n become getDefaultMaxNetworkThreadCount and getMaxNetworkThreadCount. Field e becomes downloadMaxNetworkThreadCount, and I will update the comment in n to match.

I will keep the getter/builder split rather than merging them into one method per component. That split is the extension point: a subclass overrides the public getter and can still call the final default. Removing it would change how customization works. I will also keep the class name c_2 and the ID generator b. Renaming classes would touch many more files, and that is a separate step.

Several other places have to move in step with this. The ID generator b will implement FileDownloadHelper.IdGenerator, so its methods become generateId and transOldId. transOldId still ignores the id it is given and recomputes the result from path and url. The service handlers d_2 and e_2 will use IFileDownloadIPCService.Stub, FileDownloadManager and IFileDownloadServiceHandler with the real method names. Every caller of j, k, l, a, b, c or n elsewhere in the project still needs a look and an update, along with any subclass that overrides them. An override of an old name would otherwise stop taking effect without any error.

A test should confirm that each public getter returns an instance of the expected default type. It should also confirm that two calls return distinct objects, so nothing is shared. The foreground config should have the channel-recreation flag set. getMaxNetworkThreadCount should follow changes to the property value rather than caching it. For the ID generator, the same path and url with pathAsDirectory true and false should produce different ids. transOldId should return the same value as generateId whatever id it receives.